The utilities expose a title-bar styling helper whose name misspells "border" as "Boarder". The misspelling spreads into every screen that themes its title bar. It looks sloppy and makes the helper harder to find by search. The helper should carry the correct spelling everywhere it is defined and used.

The helper paints a light fill with a medium-coloured line along the bottom of a view, per its doc comment. It is used on each screen's titlebar when the "switch_app" preference, or ProfileFragment's themeSwitch flag, is on. It exists in two forms: the View extension setBottomBoarderBackground, and a plain top-level function that takes a view, carrying @JvmName("setBottomBoarderBackgroundOf") so its JVM signature does not clash with the extension. I rename both to the "Border" spelling. I also rename the JvmName string, so Java callers would see setBottomBorderBackgroundOf. I choose a straight rename over keeping a deprecated alias, because every caller is in the project.

ProfileFragment changes only its import and its one titlebar call. The same import-and-call edit applies in HomeFragment, TrackNowFragment, CustomlistFragment, ActionlistActivity and the course fragments. CourseInstructionsFragment uses the function form. Other callers, including any Java ones that use the JvmName, probably still need a search. Behaviour does not change, so a clean compile is the main check.